Confirming an item in the cart's bottom sheet can fail while the add-to-cart request is being built. That API error is not caught, so it escapes the coroutine. The user gets no proper error feedback, or the app may crash. The failure should be reported to the user the same way other API errors in the cart are.

Right now confirmBottomSheetItemSelection launches a coroutine in viewModelScope. It awaits buildCartRequestUseCase.add(barcode = itemNr) and passes the result to submitCartRequest with skipChoices = true. On success, the callback runs onBarcodeScanSubmissionSuccess and pushes CartEvent.CloseBottomSheet. Building the request can apparently throw an ApiException, and nothing catches it. The exception escapes the launch block, so the user sees no error handling at all. It probably goes to the scope's default handling, which may mean a crash.

I'll wrap the build and submit calls in a try block that catches ApiException and hands it to the existing handleApiException. That keeps the error behaviour consistent with the rest of the view model, instead of adding a separate error path here. I'm catching only ApiException so that cancellation and unexpected errors are not swallowed.

The sheet should still close only on success. Because the close sits inside the success callback, a failure leaves it open, as the comment describes. A test should stub add() to throw ApiException and check two things: handleApiException's visible effect happens, and CloseBottomSheet is not emitted.